The UI tests in several modules wait for screens, lists and server calls through the fake server's own waiting helper, `ErpServer.await`. Waiting for a view to fill in or a fragment to appear has nothing to do with the server, but every test reaches for the server class to do it. I'd like a general-purpose wait in the app's shared test utilities (`com.next.nlp`) that any test can use, so that waiting is no longer tied to the HTTP fake.

Today the tests call `ErpServer.await(condition)` for every kind of wait. In this approval test that means three cases: waiting for the first list row to bind, waiting until `PendingMessageDetailsFragment` is shown and the details GET has been recorded, and waiting until the PUT to `approve_reject_message` has been recorded. Only some of these conditions involve the server. The others poll plain UI state such as `findViewHolderForAdapterPosition(0)`, `getAdapter()`, visibility or `ErpScreens.shown`. Tests that never touch the server would still have to depend on `ErpServer` just to poll, which feels wrong.

I'm moving polling into a small `Await.until` in `com.next.nlp` and switching each call site to it. The conditions stay the same, and `ErpServer.settle()` and `ErpServer.request` keep their current roles. I'm not adding a separate wait to `ErpScreens`, because UI waits would still be split from request waits. The new helper must keep the current contract: it takes a condition lambda, re-runs it until it is true, and most likely drives the main looper between checks, since these tests click views and expect fragments to change. Whether it throws or just returns on timeout needs a look. The assertions after most waits already cover a silent return.

The same swap is needed in the leave-approval, parent-withdraw, attendant-trip and compose-message tests, and in the other test classes that use `ErpServer.await`. After that I should check whether `ErpServer.await` still has callers or can go. The existing assertions in these tests should pass without any changes.